The navigation actions that settings and other screens trigger need a few shared app-level helpers that do not exist yet. They need to open a web link in the device's browser, bring up the soft keyboard, and dismiss the full-screen loading spinner. Without these, each caller has to find an activity and repeat the same code.

Today `AppUtil` only offers share helpers, and those take a caller-supplied `Context`. Navigation actions such as `NavigationAction` probably run without a context of their own, so I want helpers that reach the app directly through `MBApplication`. To open a link I start an `ACTION_VIEW` intent on `MBApplication.instance`. Starting an activity from the application context requires `FLAG_ACTIVITY_NEW_TASK`, so I add that flag. A device with no browser would surface as an exception at the caller. I am not guarding against that here, and I should check whether callers expect it. The keyboard needs a window, so I use `MBApplication.mainActivity` and its decor view. That assumes the main activity is already set.

Closing the spinner simply delegates to `LoadingDialog.close()`, so callers do not need to know which dialog class is involved. All three helpers are `@JvmStatic` to match the existing style and to suit Java callers. In a Robolectric test I would check that the next started activity carries `ACTION_VIEW`, the parsed URI and the new-task flag.